The article list on the add-learn-essay screen misbehaves when a page request fails. Today the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a later load-more skips a page. A late response for an outdated page can also overwrite newer data. Failures should stop the spinners and leave paging consistent. Stale responses should be ignored.

The list request reads the activity's `page` field directly inside `onSuccess`, so the callback clears `learnContentList` based on whatever `page` holds when the response arrives, not the page that was requested. Both `onFailure` and `onDefeat` have empty bodies. On an error, `refreshLayout` never gets `finishRefresh` or `finishLoadmore`, so its spinner stays up. The `page` value that load-more probably already incremented is also left in place, so the next attempt asks for the page after the one that failed.

I will capture the page in a final local, `requestPage`, when the request is made. Any callback whose `requestPage` no longer equals `page` is discarded. Both failure paths go to one shared handler. It applies the same staleness check, steps `page` back by one when it is above 1 so page 1 is never decremented, and finishes both refresh and load-more.

A test should check three things. After a failed load-more, retrying requests the same page. After a failed refresh, `page` stays at 1. A response whose page no longer matches `page` leaves the list untouched.